The STO dashboard chart test helpers cast chart data sets with fully qualified MPAndroidChart class names inline, which makes those loops long and harder to read. The same sort of clutter is spread across the STO test suite. I'd like these helpers tidied so that types are referenced through ordinary imports, with no change to what the tests check or how they behave.

In StoDashboardJobsTest, the bar helper reads labels from the IndexAxisValueFormatter and then walks the entries of the first data set. It casts that data set to com.github.mikephil.charting.data.BarDataSet, written out in full. The slices helper does the same with com.github.mikephil.charting.data.PieDataSet on the pie chart's data set. Nothing is broken. It is just noisy, and it is out of step with the file, which already imports BarEntry and PieEntry from that same package.

I'll import BarDataSet and PieDataSet next to their entry types and use the short names in the casts. The casts themselves stay, because getDataSetByIndex and getDataSet probably return interface types that don't expose getEntries. The plain import is cleaner than keeping the qualified names, and there is nothing here for those names to disambiguate. The sibling STO tests get the same kind of tidy-up: unused imports dropped, out-of-place imports moved into their groups, inline qualified names replaced, and assertTrue on a negated or compared value changed to assertFalse or assertEquals. No test should change its meaning. The existing assertions on bar labels, bar values and slice strings already pin that down, so they should simply pass as before.